The Tag class in the tracker package uses cryptic one- or two-letter names, such as n, sn, la, ln and c, for its constructor parameters, fields and getters. Readers need comments to decode them, and callers can easily confuse latitude and longitude. Rename everything to descriptive names so the class explains itself. Behaviour and argument order must stay the same.

Tag currently stores id, n, sn, la, ln and c. Inline comments explain what each one except id means, and the getters are getN, getSn, getLa, getLn and getC. The constructor Javadoc already warns that la and ln share the double type and are easy to swap. I want the full words in every place: the constructor parameters, the fields, and the getters getName, getShortName, getLatitude, getLongitude and getCount. Once the names say what they hold, the per-field comments can go. I'm keeping the parameter order and types as they are, so constructor callers still compile and behave the same. I considered reordering the parameters or wrapping the coordinates in a dedicated type to stop swaps. That would change every call site's meaning, though, so I'll only update the Javadoc wording and leave that idea for later.

Renaming the getters breaks any caller of the old accessor names. I still need to search the project for getN, getSn, getLa, getLn and getC and update each use. The same goes for anything that reads these fields or accessor names by reflection or serialization. A small test should build a Tag with distinct latitude and longitude values and check that each getter returns its own argument.